On the send screen, choosing images, videos or audio starts reading shared media at once, even when the app has not been given all-files storage access. The user gets no prompt and nothing to act on. The send should wait until access is granted, and the user should be asked for it when it is missing.

In WaitingConnectionActivity the callback is built first. Then, depending on type (1 images, 2 videos, anything else audio), the code calls MediaUtils.loadImages, loadVideos or loadAudios directly. No storage permission is checked first. Without access the media query probably comes back empty or fails, and the user cannot tell why. The receiving screen is getting the same kind of guard around opening its socket, and it goes through PermissionHelper.request with Manifest.permission.MANAGE_EXTERNAL_STORAGE. I'll wrap the three load calls in that same helper so both ends prompt the same way. The other option is an inline check that opens Settings itself, but that would duplicate logic the helper already owns.

The branch on type stays as it is; the helper now simply calls it as a lambda. I need to confirm how the helper behaves when access is denied. It probably shows a dialog and never runs the action. A test should start with access denied and check three things: a tap on 音频 shows the "未授予相关权限" dialog, it starts no activity, and once access is granted the send goes through and the file arrives unchanged.